After a merchant owner logs in and picks a store other than the first one (for example "Lotus Kitchen Riverside", store S3002), the store tab's commodity and promotion screens should show that store's own goods and activities. Today nothing checks this end to end. Only the current-store bookkeeping and the selection marks are covered. A regression where those screens keep loading the original store's data would go unnoticed. We want the goods and promotions listed for the chosen store to be the chosen store's. Owners managing several stores depend on this.

The existing test, theChosenStoreIsTheCurrentStoreFromThenOn, logs in with the owner's credentials (87654321 / boss5678) and picks Riverside. It asserts that StoreInfoModel reports store number S3002 and that the Me fragment and the store picker reflect the choice. It never opens the screens that actually fetch store-scoped data, so it cannot show whether the goods and promotion requests carry the new storeNo. If some screen read a cached store number from the login response, this test would still pass.

I want a second scenario that reuses the whole login-and-choose flow, so I'm pulling the steps from AppHost.start through the MainActivity assertion and AppHost.waitForNetwork into a private static helper. It returns the main activity. Both tests call it, and the existing test keeps its assertions unchanged. Copying the flow would be the obvious alternative, but it is long and fragile, and two copies would drift apart.

For the data, the stub backend's Store needs records that belong only to S3002. Otherwise a listing that shows the wrong store's items could still contain the expected text. I'll take deep copies of an existing good (id 5004) and an existing activity (A9002), give them fresh ids (5201, A9201) and set storeNo to S3002. The good gets a distinctive name, "River prawn soup", and an empty menuIdJsonArray, so it isn't tied to menus of another store. I'll mutate the store inside synchronized(store), since the backend probably serves requests on another thread. The copy avoids schema guesswork, though I should check that the copied activity really displays "Full reduction". The promotion assertion relies on that text, and because it also comes from a copied record, it is weaker than the goods check. The mutations must happen before login, so the first fetches see them.

Then the test clicks the store tab, waits for the network, and taps the views showing the store_commodity and store_activity_title strings. Each opens a new activity, picked up with AppHost.next. The assertions look for the expected text in AppHost.visibleTexts, with the collected text as the message so a failure says what was on screen. The helpers this relies on (Backend.start().store(), Store.find and list, shownWithText, visibleTexts) probably need to exist or be extended in the test support code, and I need to check that. If the goods screen filters by menu, the empty menuIdJsonArray could hide the item, so I should verify how it groups goods.

The test should establish that after choosing Riverside, goods that exist only for S3002 appear on the commodity screen and an S3002 activity appears on the promotions screen. Backend state added in one test might leak into others, so I need to check whether the backend is reset between tests.